The shared base class for our paged list screens uses a ListView with pull-to-refresh and load-more, and it no longer builds against the project's real dependencies. Its imports point at packages that do not match the AndroidX annotations, the SmartRefreshLayout library or greenrobot EventBus. Its refresh-layout calls use single-letter method names that mean nothing to a reader, and two of its overrides probably don't match the base fragment any more. I want this class to compile against the real libraries and read clearly. Every screen built on it must keep its exact current paging, empty-state and refresh behaviour.

Right now this base list fragment imports `NonNull` from `annotation`, `RefreshLayout` from `api`, the two refresh listeners from `listener`, and `Subscribe` from `eventbus`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix can't resolve against the dependencies we actually ship. The refresh layout is driven through calls named `L()`, `f()`, `b(boolean)`, `x(...)` and `o(...)`. Their meaning is unclear from the names alone. The call sites and comments make the intent plain, though. `L()` ends a refresh and `f()` ends a load-more. `b(true/false)` toggles the "no more data" state. `x` and `o` register the refresh and load-more listeners.

I'm restoring the real SmartRefreshLayout names in place: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. The imports move to `androidx.annotation`, `com.scwang.smartrefresh.layout.api`/`listener` and `org.greenrobot.eventbus.Subscribe`. I could wrap the layout behind a small helper so the odd names stay in one place, but that adds a layer nothing else uses. The sibling files probably need the same treatment: the recycler-based base fragment, the "my" fragment and the money details activity. A direct rename keeps all of them consistent.

The overrides need care. `onLazyLoad` and `hideLoading` carry `@Override`. The base fragment probably declares these as `lazyLoad` and `dismissLoading`, so I'll rename them to match. I still need to look at `BaseFragment` to confirm the exact signatures, and to check that no subclass overrides the old names. If one does, that override would silently stop being called.

Behaviour must not shift, so I keep every call in the same order. In `onLoadFailed` the sequence is finish refresh, finish load-more, then set no-more-data true. In `onDataLoaded`, null data first does all three, then becomes an empty list. On the first page, `firstPage` is cleared and the adapter data is replaced. Refresh is finished and no-more-data is set false, then set true if the batch is smaller than `pageSize`. Later pages append, finish load-more and set no-more-data true on a short batch. The trailing check for empty or short data still runs for both branches. The empty-layout decision stays based on `adapter.getCount()` rather than the batch. The comments that mention `b(true)` and `b(false)` get the new names so they keep describing the code. The 600 ms post delay in both listeners stays unchanged.

The EventBus side also matters. With `Subscribe` coming from the real package, the annotated handler for `UpdateAppEvent` should be found again on registration. I'll check that the handler's `threadMode` argument still lines up.

For tests, a build is the first gate. Beyond that, I'd drive `onDataLoaded` against a mocked `RefreshLayout` and verify the call order:
- With `pageSize` 10, a first page of 10 items calls `finishRefresh` and `setNoMoreData(false)` and never `setNoMoreData(true)`.
- A first page of 7 items ends with `setNoMoreData(true)`.
- A null batch finishes both refresh and load-more, sets no-more-data true, and on the first page clears the list.
- A later empty page leaves the list visible if the adapter already has items.
- `onLoadFailed` issues exactly the three finishing calls.

A further test should show that `lazyLoad` is actually invoked by the base fragment and triggers `loadData`.